The country-picker screens and related activities and adapters are full of casts that add nothing: results of findViewById and of typed adapter item lists are cast to the type they already have. Lint flags these, and they clutter the code. Clean them up without changing behaviour.

In CountrySelectListHomeActivity, updateCountryConfig casts mAdapter.getItemList().get(pop) to ConfigItem, and animate() casts findViewById(R.id.container_layout) to ViewGroup. findViewById is generic in the framework API level we probably build against, so the target type is inferred from the assignment. The adapter's getItemList() presumably returns a typed List<ConfigItem>, which makes the cast a no-op. I'll check that the adapter's return type really is generic. If it returned a raw list, removing the cast would stop compiling rather than fail at runtime, so the build itself will confirm it.

I'll make the same cleanup across the sibling activities: CountrySelectListActivity, CountryAndLanguageHomeActivity, CountryAndLanguageActivity, Splash, NotificationListActivity and AlertlistAdapter. Where a cast was the only use of a class, such as TypefaceButton in CountryAndLanguageHomeActivity, I'll drop the now-unused import. Behaviour stays identical, so no new test is needed. A clean compile plus the existing screen flows covering country selection and the container animation are enough.